Choosing Mysql or PostgreSQL from the menu when the connection cannot be made (for example, the properties file is missing) only prints a stack trace. The menu then reports that database as current, with no usable connection behind it. A database that cannot connect should not become the active one, and the failure should be reported.

Right now setConnection in MysqlOprations catches ClassNotFoundException and every other Exception and calls printStackTrace. It returns normally and leaves conn null. The constructor therefore succeeds, and the menu's case 1 assigns the broken object to op, so every later menu choice runs against a null connection. The method already declares throws Exception, so the simplest fix is to rethrow in both catch blocks instead of swallowing. The constructor then fails, and the failure reaches whoever is creating the object. I am updating the comment to say that failures are thrown on, and I am making the same change in PostgresOprations.

How the menu reacts to the thrown exception probably still needs a look in Databases.setDatabase. The menu now keeps the current op whenever setDatabase returns null. The test should run the program in a folder that has no mysql.properties. It should choose Mysql and check that the output mentions mysql.properties and that Mysql is never reported as the current database.